When a genre is picked in the movie library (phone and TV), the grid lists every title of that genre, including series and anime. The Comedy filter, for example, shows the comedy anime next to the comedy film. The movie screens should list only that genre's movies, the way the series and anime screens already list only their own kind. Users browsing films by genre currently get titles that don't belong on that screen.

The genre filter goes through getGenresitemPagedList(type), which switch-maps searchQuery into loadGenreResults. That method handles "serie" and "anime" with their own queries. Every other type, movies included, falls to the default branch, which pages mediaRepository.byGenresListDataSourceFactory(genreId). That factory evidently returns titles of every kind, so the movie screens show anime and series under a genre. The fix I want is a dedicated "movie" case. The backend already serves a movies-only genre route, player/genre/movies/{id}/{code}. The existing getMovieByGenrePlayer returns an Observable and takes an int id. MovieDataSourceFactory expects a Call-returning function of (code, page), so I'll add a Call variant, getMoviesByGenre, with a String genre id to match the searchQuery value. I'll wrap it in a lambda and reuse MovieDataSourceFactory, which already handles the first page and failed or unsuccessful responses.

To reach it from the static-style helper, the view model needs to keep apiInterface in a field. I'll keep the default branch as the every-kind listing for any other type, and the doc comment should say so. The movie screens then have to pass "movie" as the type. I need to check the callers, because they may currently pass something else that hits the default branch. The library and TV tests should pin this down: selecting Comedy yields only "Laugh Track" (one item on TV), not the comedy anime. I'll also widen the MovieDataSource doc to mention a genre's movies.